The QQ share, WeChat and Alipay tests each carry their own copy of the logic that reads the page's last JavaScript callback and checks its success, code and msg fields. The copies have drifted: some hard-code the callback name's length, and some skip idling the main looper first. Move this into the shared test support so every suite checks results the same way.

Today QQShareTest pulls the argument out of the last onQQShareResult call using a hard-coded offset of 16. AlipayTest does the same for onPayResult with an offset of 12 and never idles the main looper. WeChatTest has the general form: it idles the looper, finds the last call, asserts it is non-null with the function name as the message, and cuts out the text between "fn(" and the closing parenthesis. I will lift WeChatTest's version into TestSupport as a static helper that takes the activity and the function name. It sits next to lastCall, which it builds on. A second helper will assert the three fields, so the private assertResult methods in QQShareTest and WeChatTest become one-line delegations.

Working the offset out from the function name removes the magic numbers. AlipayTest will now idle the looper before reading, which is probably harmless, but I should check that its tests still pass with that change. Each caller has to drop whichever of the imports lastCall, assertNotNull and Looper it no longer uses. AlipayTest imports the new result helper. The existing tests in all three suites are the check that no behaviour changed.